The model class for the reader's client state, the categories and the documents in each that the server keeps, is called ValueSet. That name says nothing about what it holds. Rename it to ClientState everywhere it is used, so the sync and export code reads plainly.

Today DefaultExportSource takes a ValueSet in exportData. Its observeExportProgress maps the dao rows into a ValueSet of CategoryClientState entries. The same type travels through ExportSource, the SyncApi get and put calls, and the tests. The data class only wraps a list of categories and is documented as the reader's client state, so the generic name is the whole problem. The Retrofit endpoints are already called clientState and the entries are already CategoryClientState, so ClientState fits. This is a plain rename with no new wrapper and no alias. Behaviour, field names and serialization stay as they are, since the serializable class keeps its single categories field.

The rename reaches beyond this file. The model file moves to match the new name. ExportSource's signatures and its doc comment change, and so do the SyncApi generic and body types. The imports and constructors in ExportSourceTest and MenuScreensTest change as well. I still need to check that no other callers or serialized names depend on the old class name. The existing tests, which compare server state for equality after export and check that syncPending stays set on failure, should pass unchanged apart from the constructor name.